The permission command source refers to subject types and operator calls with unclear names (e_2, E5, F5) instead of the standard RxJava API. It probably does not build against RxJava and is hard to read. It should use the real RxJava types and calls while keeping its behaviour.

The interface imports io.reactivex.subjects.e_2 and declares getTextEvents and getPermissionEvents as returning e_2. Its default wiring ends the permission stream with .E5() and subscribes to text events with .F5 { }. None of these names is part of RxJava as used elsewhere in the app. The files changing alongside this one map e_2 to PublishSubject, b_2 to BehaviorSubject and p8 to create, so e_2 here stands for PublishSubject. E5() becomes the no-argument subscribe(), and F5 becomes subscribe with a lambda. PublishSubject is the right type rather than BehaviorSubject: the comment says no action runs before any permission event arrives, and a replaying subject would weaken that.

Every implementer of PermissionCommandSource has to declare the same PublishSubject return types, so those classes need a look too. The no-argument subscribe has no error handler, as before, so error behaviour should not change. A test should check three things. A text event before any permission event does nothing. After permission events, only the most recent action runs. Both subscriptions are added to getDisposables().